Every place that opens the "settings" and "screenparameter" preference stores passes a bare 0 as the access mode. It works, but anyone reading getSharedPreferences("settings", 0) has to remember or look up what 0 means. Lint-style checks also tend to flag a magic number there. I'd like all of these calls across the map, route, overlay and map-view classes to state the intended private mode by name. Behaviour, stored keys, defaults and file names must not change. Existing users' saved settings and screen parameters must keep loading as before.

Right now Map opens its stores with a literal 0. It does this when it records whether the device has a permanent menu key, when it reads ismenukey back to choose the guide image, and when getdistance reads "distance" with the "0米" default. It also does it when it writes density, densityDPI and the scale values, and when getscalerate reads scalewidth1 and scaleheight1 with a 0 default. The same bare 0 shows up in OverlayManager, Route and MyMapView. The problem is only readability: 0 happens to be the private mode constant, so the intent is real but hidden.

The fix is to replace the literal with the named mode at every call site. Map and Route extend MapBaseActivity, which is presumably a Context subclass, so they can use the inherited MODE_PRIVATE unqualified. OverlayManager and MyMapView hold a Context field instead and need Context.MODE_PRIVATE. I'll check that Context is already imported in both. I considered pulling the preference access into a shared helper, because the repeated writeisselectposition and getselectwhatposition code begs for one. That would be a much bigger refactor, though, and it would mix a behaviour-neutral cleanup with structural change. I'll keep this to swapping the constant and leave the duplication for later.

Since MODE_PRIVATE is 0, the resulting int passed to getSharedPreferences is identical. The same XML files open with the same permissions, and no migration is needed. The store names "settings" and "screenparameter", the keys and the defaults all stay exactly as they are. I still need to search the rest of the project for other getSharedPreferences calls with 0 so none are left inconsistent. A test should write a value through one class and read it through another, such as mapnum via MyMapView and Route. It should also confirm that defaults like ismenukey true and selectwhatposition 1 still come back when nothing is stored.